On the second screen, the buttons that dial *555#, *135# and *129*8# misbehave when the app does not hold the phone-call permission. The tap fires the call straight away instead of waiting for the answer. After the user has denied the permission once, the tap no longer asks at all and still tries to dial. The result is a failed call or a crash instead of a clear ask. Without the permission, each tap should ask for it every time, including after a denial, and should not dial. Once the permission is granted, the next tap should dial.

In `SecondActivity`, each of the three call handlers builds an `ACTION_CALL` intent from a USSD code: `myNumberIntent`, `flowLendIntent` and `activePlanIntent`. The permission check that follows tests `CALL_PHONE` twice with the same comparison and also requires that `shouldShowRequestPermissionRationale` be false. Only then does it call `requestPermissions` with `MY_PERMISSIONS_REQUEST_READ_PHONE`. After that `if`, `startActivity` runs unconditionally. Without the permission, the handler therefore shows the dialog and launches the call in the same breath. The call launch is probably rejected by the system, which could end in a crash.

There are two causes. The first is the unconditional `startActivity`. The second is the rationale guard. Once the user has denied the permission, the system reports that a rationale is due, so the condition turns false and no request is made at all. From then on the tap only attempts the forbidden call. The old comment describes this behaviour outright, so it is not an accident of reading.

My fix makes the request and the dial mutually exclusive. If `CALL_PHONE` is missing, the handler requests it, whether or not a rationale is due, and returns without dialling. Otherwise it starts the intent. I am dropping the rationale guard rather than showing an explanation dialog: the wanted behaviour is simply to ask again, and the system dialog already says what is being asked for.

I also considered dialling from the permission result callback once the user grants. I am not doing that. All three buttons share one request code, so the callback cannot tell which code to dial without extra pending state. "Ask now, dial on the next tap" is simple and predictable. The repeated `checkSelfPermission` clause is redundant but harmless, and I am leaving it as is to keep this change narrow. One edge case: if the user has chosen not to be asked again, `requestPermissions` probably returns without any visible dialog. The tap then does nothing, which is still better than attempting the call. The other handlers on this screen, `creditTransferEasy` and `favesPlan`, still need a look to see whether they dial the same way.

The same pattern appears elsewhere, so the fix has to go there too. In `HomeScreen`, the *120# and balance buttons get the same ask-or-dial shape. The fragments' Yes buttons in `DataPlanFrag`, `VoicePlanFrag` and `RoamingPlanFrag` currently start `ACTION_CALL` with no check at all. For those I am adding a helper on `HomeScreen`, `callAllowed`, which the dialogs can consult before starting the call. In `SecondActivity` I keep the check inline, matching its existing style. That is probably simpler than reaching a `HomeScreen` instance from here.

The tests should pin down both branches. For the denied case, the test helpers revoke `CALL_PHONE` and set the rationale flag true, so the test reproduces the situation that used to skip the ask. A tap must then start the request-permissions intent naming exactly `CALL_PHONE`. After that ask is dismissed, no further activity may have been started, which proves nothing was dialled. For the granted case, a tap should start `ACTION_CALL` with the URI built from the expected code and should not ask at all.